Request codes and screen-position values in the doctor app are bare numbers scattered across files. Registration uses 501, password reset 502 and password change 503, and the real-name screen's entry position is 1 from login or 2 from My Info. The same number has to match in the launcher, in the SmsCodeActivity subclasses and in SettingCenterActivity's result handling. That makes mismatches easy and the intent hard to read. These values should be named in one shared place so every caller refers to the same meaning.

RouterHelper launches ResetPasswordActivity with 502, RegisterNewActivity with 501 and ChangePasswordActivity with 503. Elsewhere those numbers are repeated. RegisterActivity and ForgetPasswordActivity return 501 and 502 from getNextRequestCode, and SettingCenterActivity logs out only when requestCode is 503 and the result is RESULT_OK. Nothing ties these copies together, so changing one silently breaks the round trip. The same goes for gotoRealName: the two-argument overload passes 1 and MyInfoActivity passes 2. What those integers mean lives only in RealNameActivity. I'll add a RequestCode holder in the constant package with CODE_REGISTER, CODE_RESET_PASSWORD and CODE_CHANGE_PASSWORD. The position values fit better as RealNameActivity.POSITION_LOGIN and POSITION_MY_INFO, because they belong to that screen's contract and not to request codes.

The constants must keep exactly 501, 502, 503, 1 and 2. Any other onActivityResult checks or RealNameActivity branches that still compare against literals would then keep working, but they need a look and should switch over too. The comment in SettingCenterActivity still mentions 503, which stays true. While I'm in MyInfoActivity, the checkStatus cases 40 and 20 get the same treatment through AccountConstant, keeping those values. A test only needs to confirm that the constant values are unchanged. Beyond that, registration, reset and change-password flows still return to their callers, and logout still fires after a successful password change.